Opening the file listing from a remote screen should slide the list in from the correct side, mirrored for right-to-left layouts, and pressing back should reverse the slide. Right now this path in SwitchLambda cannot be relied on. The animations are given as bare numbers that do not follow the project's resources. The swap-permission flag is cleared through the class rather than on the remote screen that is about to swap its fragment. The type-alias constructor path also does not build cleanly. The listing transition and the code around it should compile and behave correctly.

In the file-asset branch of SwitchLambda, the host is cast to BaseRemoteActivity. The code clears fragmentSwapAllowed through BaseRemoteActivity itself, calls prepareFragmentSwap(), and then builds a fragment transaction that replaces the content with ListScreen. The four slide animations are integer literals picked by isRtl. These numbers are generated resource IDs, and nothing ties them to the anim resources, so any change to the resource table can quietly point them at the wrong animation or at nothing. I want to use R.anim.slide_out_right, slide_out_left, slide_in_left and slide_in_right by name, keeping the same pairing. Forward exit and enter follow isRtl, and the pop pair uses the opposite choice so that back reverses the slide. That needs the project's R import in this file.

For the flag, BaseRemoteActivity now implements FragmentHost and has an instance prepareFragmentSwap(). The flag should probably be cleared on remoteActivity, the instance that is about to swap, rather than through the class, so the state belongs to the screen making the change. The comment already says the flag is cleared before prepareFragmentSwap(), and that order stays the same. I still need to check where fragmentSwapAllowed is declared and whether any code reads it through the companion. The container ID passed to replace() is also a bare literal and deserves a look.

Separately, in the type-alias constructor section, typeAliasConstructor is nullable where V0 is called on it, and that does not compile. Asserting non-null with !! matches how the value is treated right after it is created. A null-safe call would hide a real failure and let the function go on with a half-built descriptor.

A Robolectric test should open a remote screen and trigger the file-asset path. It should then check the fragment tagged "curr_frag" is a ListScreen that received the "file_asset" argument, check that the swap flag on that activity was cleared, and run the same flow under an RTL configuration so the mirrored animations are exercised without crashing.